MemberWeeklyReportsActivity attaches its weekly-reports fragment through an unclear helper type and single-letter method calls, so it is hard to tell what the code does. It should use the standard androidx fragment transaction API, matching the other routed screens being converted alongside it.

Today the activity passes the intent extras, including route parameters, to the WeeklyReportsFragment it creates. It then gets a transaction of type zb from getSupportFragmentManager().m(), calls c() with android.R.id.content, the fragment and the class's simple name as tag, and finishes with k(). Nothing in these names says which transaction operation or commit mode is involved, so readers have to guess. The fix is to use androidx.fragment.app.FragmentTransaction directly: beginTransaction(), add(containerId, fragment, tag), then commitAllowingStateLoss(). That is the form the sibling activities and helpers are taking now, and keeping every screen on one form is better than wrapping the odd calls.

The container, the tag, the arguments and the surrounding conditional block all stay as they are. The unclear import is replaced by the androidx one. A test should check that launching the route puts one WeeklyReportsFragment into android.R.id.content under that tag, with the intent extras as its arguments.